Clean up the world-generation feature registration code. Today the flower feature setup is cluttered: noise parameters are built with an explicit empty double array, and the placed-feature lookups for the patch features are wrapped in redundant generic casts, which also forces an otherwise unneeded import. The goal is simpler, more readable code that registers the chicory and sea lavender features exactly as before, so worldgen behaviour does not change.

Right now ModConfiguredFeatures builds each flower's class_6580 with a class_5216.class_5487 created as (0, 1.0d, new double[0]). The trailing empty array only fills a varargs slot, so I can drop it and the compiler supplies the empty array itself. The seeds (4638 and 46583), the 0.020833334f scale and the block state lists stay as they are. The patch features cast the result of registryLookup.method_46747 to class_6880<class_6796>. The lookup is already typed as class_7871<class_6796>, so I expect method_46747 to return a holder of that type, and the cast does nothing. I will remove both casts and the class_6880 import, which nothing else in the file uses. The class_4638 arguments (64, 6, 2) and the placed keys stay the same.

I am not changing how the features are registered. This is cleanup only, and it follows the same varargs tidy-up in ModPotions and ModBiomeModification. The thing to check is that the code still compiles. The return type of method_46747 needs a quick look to confirm the holder typing, because if it is broader than I expect, the cast is actually needed. There is no runtime behaviour to test. A worldgen data run or a quick world load should still put chicory and sea lavender patches in the same biomes as before.